The helper that opens a web link in the user's browser is named as if it checked a key, so every call site reads as a verification step rather than "open this page". Rename it throughout without changing behaviour, so the code reads clearly and reviewers aren't misled.

In SaveDialogs, two places ask the user with a confirm dialog and, on a yes, pass the localized text of `strings[4]` to `UiUtils.verifyKey`. Nothing about that reads as verification: the argument is a link taken from `Messages`, and the caller just wants a browser page opened. The lower-level helper `verifyCredentials(pw, path)` has the same problem. It dispatches on the OS to the Unix, Windows and Mac verifier classes, and its parameters are really a URL and a browser. I'll rename the public entry point to `openUrl` and the helper to `openInBrowser`, with parameters `url` and `browser`. The per-OS classes get `open` instead of `verify`. I'm renaming rather than adding a wrapper so that only one honest name remains.

Other callers need updating: `OpenLinkAction` and its javadoc link, `ContextAction`, and the help command in `ChargeModePanel`. There are probably more sites I still need to search for. I'll also tidy some unclear local names in `UiUtils`, such as `selectedIndices` to `taskIds` and `filt` and `pd0` in `saveAsDialog`. A test should pin that each dialog path still returns the same boolean as before and still opens the same message-derived link only when the user confirms.